The drawing code in the live wallpaper engine uses joke names: the method that advances the animation, draws one frame and schedules the next is called `nyan`, and the helper that scales and paints the GIF onto the canvas is `nyanNyan`. These names say nothing about what the methods do, so every callback that triggers a redraw reads as noise. I want them renamed to say what they do, along with the comment that refers to them. Rendering behaviour must not change at all.

Today `nyan()` is the engine's single redraw entry point. The runnable `myGifRun` calls it, and so do `onVisibilityChanged` when the wallpaper becomes visible, the surface-size callback after it recomputes `mScaleX` and `mScaleY`, and `onOffsetsChanged`. It calls `tick()`, locks the canvas, hands a non-null canvas to `nyanNyan(c)`, and unlocks and posts in a finally block. It then removes any pending `myGifRun` and reposts only while `isVisible()`. `nyanNyan` saves the canvas, applies the scale and draws the GIF. Nothing is wrong with this logic. The only problem is that the names hide what it does.

I will rename `nyan` to `drawFrame`, because it produces one whole frame including the tick and the scheduling, and `nyanNyan` to `drawGif`, because it only paints the scaled GIF. I considered inlining `nyanNyan` into the frame method, but keeping the two separate preserves the split between surface handling and painting. Any further change to the save/restore or scaling should be a separate task. The comment explaining why pending frames are removed names the method, so it must follow the rename.

Every call site lives in this file: the runnable and the visibility, surface-changed and offsets-changed callbacks. Both methods are package-private, so I will search the project for other callers to confirm there are none. A test has little to check beyond the project still compiling, plus a quick check on a device that the animation still plays, scales and stops when the wallpaper is hidden.